The registry field that holds the active NetworkMonitor is named `config`. That name suggests a settings object, but the field holds the running monitor with its settings provider, logger, executor and listeners. Readers of call sites are misled by it. The field and the local variables that read it should have names that say what they hold.

Today MonitorRegistry exposes a single `public static volatile NetworkMonitor config`. In CallStartRunnable the callStart branch copies it into a local also called `config` and reads `config.settingProvider.getEventRuleSync("network")` to decide the sample rate. Any rule that is not a NetworkEventRule, null included, gives a rate of 0. The name misleads because the object is the live monitor, not a configuration. I will rename the field to `monitor` and rename the local here to `networkMonitor`. I am not adding an accessor or wrapping the field, because that would change how every caller reaches it, which this rename is not meant to do.

Since the field is public, every reader and writer must move together. That includes NetworkMonitorStart's start (both the read and the assignment), CallTracker's constructor and reportCall, TracingStreamHandler, NetworkTrace's privacy lookup, and the test that waits on the executor. Comments that say "config" should change too. Behaviour stays the same: same volatile field, same null handling. The existing tests should still pass once they use the new name.